In PlacePointDBService, the helper that checks whether a point's server id is new for the current user is called equalList. The name suggests the opposite of what it returns, so the merge logic is misleading to read. Rename it so the name matches its meaning, with no change in behaviour.

The private helper in PlacePointDBService loops over placeList. It compares each entry's server id with pointPlace's, and the entry's user id with Settings' current user id. Its doc comment says it returns true when no point of the current user already has this server id, meaning the feature is new. The name equalList reads as "something matches", which inverts that meaning. So the branch in the merge loop, `if (equalList(placeList, pointPlace))`, looks like it handles a duplicate when it actually handles a new server id. Inside that branch the code goes on to check coordinates through equalCoordinate and replace a point with the same coordinates.

I'm choosing a pure rename to isNewServerId rather than flipping the return value and negating the call. That keeps the logic identical and matches the existing comment. The only caller is the merge branch, which I update. Nothing else in the project should reference the method, since it is private. Behaviour stays the same, so existing tests should pass unchanged. A quick test could still pin down that a matching server id for another user counts as new.